The set-login-password screen refers to its layout and its eye icons by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell what they point to. The screen should refer to these resources by name so it keeps working and stays readable.

In SetLoginPWActivity, onCreate passes a literal integer to setContentView. The visibility toggle also calls setImageResource with two other literals, one for the visible state and one for the hidden state. Each time aapt reassigns IDs, these values can end up pointing at the wrong resource or at none, and the code gives no hint of what was meant. The fix is to reference the generated R constants, R.layout.activity_set_login_pw plus R.mipmap.open_eye and R.mipmap.close_eye. This matches how the login-bind screen handles the same eye toggle.

The mapping needs care. The visible state uses the open-eye icon and the hidden state uses the close-eye icon, so the two must not get swapped. I also need to confirm that the layout and mipmap names exist and that R is imported. The toggle logic and the cursor reset do not change. A test should check that the correct icon appears after each toggle.